Across the fragments, empty views are switched with bare integers such as setState(0), setState(1) and setState(2). A reader can't tell which state each number means, and a wrong number compiles silently. Callers should name the state they want: empty, loading or login.

In BaseMviFragment, showContent and showEmpty call emptyView.setState(0), and showLoading calls setState(1). Only the method names showEmpty and showLoading tell you that 0 is the "empty" look and 1 is the spinner. The same literals show up in ListWithAdFragment, AroundMeFragment, WelteRaFragment, TagSelectionPresenter, RetryClickListener2 and others. EmptyStateFragment also uses 2 for a login prompt. Nothing stops a caller from passing some other int. I'll give EmptyView named constants, STATE_EMPTY, STATE_LOADING and STATE_LOGIN, and replace every literal with them. I'm not changing the setState signature to an enum, because that would ripple into every caller's types. Constants keep the behaviour identical and make the code readable right away.

The values must match what EmptyView already does with 0, 1 and 2: empty, loading and login. Any mismatch changes what users see. I also need to update callers outside this file. ServiceClickListener can use the fully qualified name. Comments that still say "state 0" or "state 1", in RolesListFragment and RetryClickListener2, probably deserve rewording later. A test should pin down that each constant equals its old literal and that showLoading and showEmpty produce the same visible state as before.